Several screens call shared helpers that the utility class in the `ads` package does not provide. The web view screen uses them to decide free rotation on tablets, colour the pull-to-refresh spinner for the current theme, play its closing animation, open outside links and build a share bundle. The entry list uses one to build share data. The tabs screen uses others to write a feedback email with a readable country name. These screens need one place that supplies this behaviour consistently, so they build and act alike. The same class should also offer the small text-matching and YouTube-link helpers the app needs.

Today the utility class holds a handful of general helpers, such as the connectivity check that reads the active `NetworkInfo`, plus JSON and formatting code. The callers expect much more. `MyWebViewActivity` reaches for a tablet check, theme-aware refresh colours, an exit transition, a browser launcher, an API-level check and a share-bundle builder. `EntryListFragment` builds share data as a `String` and hands it to `ShareDialogFragment.newInstance`, which takes a `Bundle`. `MavTabsFragment` wants a country name and an email composer. The names these callers use are scattered and inconsistent. So I am settling on one vocabulary and updating the call sites to match: `isTablet`, `getRefreshColorRes`, `applyExitTransition`, `openUrl`, `createShareBundle`, `getCountryName` and `sendEmail`.

I am putting these in `ActivityUtils` rather than in each screen, because several screens need the same answers. The share bundle is the clearest case. `ShareDialogFragment` reads "title" and "b_url" out of the bundle, so the keys must come from one builder. That builder also writes "post_id", "thumb_url", "link" and "scheme", in the same argument order the callers already pass. The tablet check uses `smallestScreenWidthDp` of at least 600, so it does not change when the device rotates. Dark theme is read from the night bits of `uiMode`.

For the refresh colours, the spinner always uses `colorAccent`. The disc behind it uses `night_100` in dark mode and plain white otherwise. The menu tint resolves `textColorPrimary` and takes the resource id when there is one, otherwise the raw data, because a theme attribute can be either form. It mutates and wraps the icon first so the tint does not leak into other users of the same drawable. The search view helper only lifts the max width; its activity parameter goes unused for now.

The launching helpers need guards at the edges. `openUrl` returns on an empty URL. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity, and it swallows `ActivityNotFoundException` rather than crashing. `sendEmail` builds a "mailto:" URI even when the recipient is null, and skips the body when it is null; `MavTabsFragment` passes null for it. It only starts the intent after `canHandleIntent` confirms a handler exists. `isPackageInstalled` relies on `NameNotFoundException`. `ShareDialogFragment` uses both of these to pick a target app or fall back to the chooser. For the country name, the tabs screen passes a lowercased code; `Locale` should normalise that, and the name is always given in English.

For matching I use `Pattern.find` and not `String.matches`, because a rule should hit anywhere in the text. A malformed pattern, empty text or empty rule returns false instead of throwing. `matchesAny` accepts an item either as a plain substring or as a regex. Its JSON overload relies on a `jsonItems` helper elsewhere in the class, which still needs a look. The YouTube pattern covers youtu.be, v=, /embed/, /shorts/, /live/ and vnd.youtube: forms, and it accepts a bare 11-character id as-is. `toIFrameUrl` returns other links unchanged. The web view also switches to `isNougatOrAbove`, which I am not writing here, so I still need to confirm it exists.

Tests should cover several cases. For `extractVideoId`: each link form, a bare id, a link without an id giving null, and null giving null. `matches` should return false for a broken regex such as an unclosed bracket. `createShareBundle` should produce exactly the keys the dialog reads. `getRefreshColorRes` should return the right resource for each of its branches. `openUrl` should not throw when nothing handles the link.